The settings screens for interface language, documents language, and organization/country language call the save-confirmation dialog with a bare number, 3, as its type. Nobody reading these calls can tell which kind of dialog that is. Each call should state its dialog type by name, so the intent is readable and will not drift if the numbering changes.

Right now, when the user taps save on the organization and country language screen, the click handler calls DialogManager.showAlertDialogWithNeutralCallBack with the literal 3 as the second argument. The title, message and button text come from LabelsDataManager labels. SettingsInterfaceLanguage and SettingsDocumentsLanguage make the same call with the same 3. The number is a magic value. It probably selects an informational style inside DialogManager, but the call sites don't say so, and if DialogManager renumbers its types, these screens would silently show the wrong kind of dialog.

I'll have DialogManager expose a named TYPE_INFO and pass that in all three screens. That keeps the callback, the labels and the argument order the same. I need to check that TYPE_INFO really equals 3 as DialogManager reads the type, so the dialog looks the same as before. I also want to look for other callers that still pass a raw number. A test should pin down that the save dialog on each screen still shows with the info styling.